The word feedback effects in game 230 no longer match how the shared spine-effect builder is meant to be finished. When a player answers, the "vfx_word" effect is supposed to appear in the centre of the screen with a random left or right animation, at both points where answers are resolved. These calls need to use the builder's current finishing step, so the game keeps compiling against the shared factory and the feedback still shows. Sounds, the question attachment and scoring should stay the same.

In `ReviewGame230World` there are four places that create a "vfx_word" effect through `SpineEffectFactory.createSpineEffect`. Each one places the effect at the centre of the world, picks one of four `effect_left_*` or `effect_right_*` animation names with `RandomUtil.pickFrom`, and ends the chain with `.play()`. Two of these sit in the branch near the top of the file, which also sets the `question_input` attachment. The other two sit in the later branch, just before the comment about the score growing once. The shared factory is probably changing so that the chain finishes with `build()` instead of `play()`. That would leave these callers broken, or at least out of step with the API.

I am updating all four chains to end with `.build()` and leaving everything else alone. The sound names passed to `playEffectNamed`, the `setAttachment` calls and the scoring code stay as they are. I could keep a `play()` alias in the factory so this file needs no edits, but that keeps two finishing methods with unclear differences alive. Moving the callers to the one method seems cleaner.

The risk is in what `build()` does. If it only builds the effect and does not start it, the feedback would silently vanish. I still need to check in the factory that `build()` attaches the effect to the world and starts the chosen animation, as `play()` did. A test, or a manual run, should confirm that answering shows the centred "vfx_word" effect with one of the four animations for the correct side. It should also confirm that the question attachment switches to `question_show_left` or `question_show_right` and that the score still grows only once per answer.